The bid-compare ATA router page has two defects. First, the embedded script that restores hidden form fields on reset refers to a variable `frm` in its check, while the function's parameter is called `form`. Depending on the page, reset either throws a script error or checks the wrong form, so hidden fields are not restored. Second, when request handling fails, the server-side error message is built from `refs` even when `refs` was never set. That hides the real failure behind a secondary null error. Reset should work reliably, and error reports should always show the request details.

The page writes an inline script whose `resetHiddenFields(form, monitoredFields)` function loops over `monitoredFields`. For each entry it checks `typeof(frm.elements[ct]) != 'undefined'` and then reads and writes `form.elements[ct]`. The name `frm` is never declared inside the function. If no global `frm` exists, the check throws a ReferenceError and reset stops partway through. If some other script defines a global `frm`, the check runs against a different form than the one being reset. Either way the guard does not protect the element it actually touches. The fix is to make the guard use `form`, like the rest of the body. I am not renaming the parameter, because existing callers pass the form positionally and the name is only local. Since this is a string literal written to the output, I have to edit that exact literal and keep the escaping and tabs as they are.

The second defect is in the catch block that calls `error("", e2)` and then throws `EPASSServletException`. The message is built from `request.getRequestURI()` and `refs.getQueryString()`. If the exception happened before `refs` was assigned, or `refs` is null for another reason, that line throws a NullPointerException. The outer handler then reports the NPE instead of `e2`, and the useful diagnostic is lost. I will guard it: when `refs` is non-null, use its query string as today; otherwise use `request.getQueryString()`.

I considered pulling the query string into a local before the try block. A null-check written inline keeps the change small and leaves the existing behaviour untouched whenever `refs` is present. `request.getQueryString()` can itself return null, but string concatenation turns that into "null", which is harmless. I should still check whether the wrapper's query string can differ from the raw request's. It probably does in some forwarding cases, which is why the wrapper stays the first choice.

For testing, render the page and trigger a form reset with hidden monitored fields whose values have changed. With no global `frm` defined, the hidden fields should go back to their original values and no script error should appear. On the server side, force an exception while `refs` is null. The thrown `EPASSServletException` should carry `e2` as its cause, and its message should include the request URI and the raw query string, not a NullPointerException.